Reading preferences with a nullable default doesn't type-check today. Callers want to pass null as the default, for example the cached MQTT config, and get null back when the key is missing. Callers that pass a non-null default should keep getting a non-null result.

Right now `getString(name, defaultString: String): String` only accepts a non-null default. That means `MqttService.getCachedConfig` can't express "missing key gives null" in a way the type system accepts. `get(key, anonymousClass: Class<T>, defValue: T)` has the same problem: with a nullable `T` like `String?`, no matching `Class<T>` can be passed. I'll change `get` to take `Class<T & Any>`, so the class token is always the non-null type while `defValue` and the result may be nullable.

For `getString`, a second overload with `String?` would clash on the JVM, since both erase to the same signature. Instead I'll make it generic over `T : String?` and cast the result in `SharedPrefsApi`. A caller like `TutorialAuth` that passes `""` still gets `String`. A bare `null` probably infers the wrong type, so the MQTT caller writes `null as String?`. Tests should check that a missing key with a null default returns null, that a missing key with `""` returns `""`, and that `get` with a nullable type and null default returns null.